The orders and trades screen no longer builds after the shared base activity, dialog and fragment APIs were reworked. Its overrides and calls still use the old hook and method names, and two of its methods are marked as overrides of methods the base no longer declares. The screen should compile again and behave as before. The subscription dialog should appear once on a fresh start, not after a rotation, and only under the existing conditions. The back button, the search state, tab selection and fragment reloads should all keep working. Other activities are being moved to the same APIs at the same time.

Today `OrdersTradesActivity` hooks creation through `initActivity`. That method checks `savedInstanceState == null` so the subscription dialog shows only on a fresh start. It guards the dialog with `DialogHelper.isShown(35)`. It overrides `isSearchActive`, marks `showsBackButton` and `reloadFragments` with `@Override`, and calls `setSortMode` and `reloadContent` on the orders fragment. The base classes no longer offer those names. The creation hook is now `onCreateContent`, as in `WebAppComboActivity` and `ChainSettingsActivity`. The dialog state is queried through `ActionDialog`, as `LiveOrdersActivity` also now imports. So the file fails to compile.

The fix is to follow the renamed API rather than add shims in the base. Other screens are moving the same way, and keeping old names alive would leave two creation paths. I override `onCreateContent`, still call super first, and keep the fresh-start check. I rename `isSearchActive` to `isLoaded` but leave its body alone. The comment and local variable still speak of search state, so that naming is worth a second look later. The orders fragment now exposes `selectTab` and `reloadFragments`, so `setSortMode` and the reload path forward to those. `showsBackButton` and `reloadFragments` lose `@Override` because nothing above declares them any more. `FullScreenChartActivity` drops stale annotations the same way. I still need to check whether anything calls these two methods, now that they are not base hooks.

The risky spot is the guard. The old code reads `!DialogHelper.isShown(35)`, and the comment says "the dialog is not already up". I plan to use `!ActionDialog.isDismissed(35)`. Before relying on it I need to confirm what `isDismissed` returns for a dialog that is showing and for one that was never shown. Otherwise dialog 35 could appear twice or never. A test should pin this down. It should cover a fresh start with show-all-orders on and no trade data, a recreated activity, and a repeat call while the dialog is up.